The GIF progress screen is out of step with how the GIF preview view now works. It still loads the file through an older entry point. It reaches into the view's inner photo view and player to resume playback. It also keeps its progress controller under an older type. As a result it no longer matches the other GIF screens and fragments. The screen should still load the temp file into the preview, loop it forever and drive the progress drawer. Its callbacks should still fire, and resuming should start playback only when it is stopped.

Right now `GifProgressActivity` calls `launchLoad` on `binding.gifPresentView` with the temp file, the lifecycle, no seek bar, the `ActionLambda` and `TaggedAction` callbacks, `InfiniteCount.INSTANCE` and `progressDrawer`. `resumePlayback` goes through `gifPresentView.layout.photoView`, checks `isPlaying()` and calls `player?.play()`. The other GIF screens I am touching (re-art, result, the dialog fragment, the preview fragment) all move to loading through `GifPresentView.loadFile`. That method takes the view as its first argument, followed by the same leading parameters and some trailing ones, ending in an int. I will follow that shape here. I keep every argument in its current order and append `null, 0` after `progressDrawer`. What that trailing int means is unclear to me, so I need to check it against `loadFile` and confirm that 0 is right when every earlier argument is supplied. The re-art screen passes 0 as well.

For resuming, I go through the view's `gifView` rather than the nested layout. I test `isPlayJobActive` and call `resumePlay()` only when it is false, so an active playback is never restarted. The existing comment says a null player makes this a no-op. I need to verify that `resumePlay` still behaves that way before I leave the comment as it is. `progressController` stays nullable but switches to `ThumbInfo`, so any code that assigns to or reads it probably needs a look too. The binding lambda gets an explicit `!!` on the content view lookup. It still grabs the first child as before, only now the non-null assumption is spelled out.

A test should check several things. The file loads and loops indefinitely. The `ActionLambda(3, …)` and `TaggedAction(15, …)` callbacks still fire. `progressDrawer` receives progress. `resumePlayback` starts a stopped GIF and leaves a playing one alone.